The column-count logic in the grid layout listener is harder to read than it should be. The local is named after the rounding function rather than what it holds, and a redundant cast clutters the division. Tidy it to match the similar listener without changing how many columns appear.

Right now `onGlobalLayout` first unregisters itself. It then divides `recyclerView.getMeasuredWidth()` by `y().getDimension(R.dimen.column_width_category)` and floors the result. A zero result falls back to a `GridLayoutManager` with 3 columns; otherwise the floored value is used. Since the width is an int and the dimension is a float, the division is already done in floating point. That makes the wrapping `(double)` cast pure noise. The name `floor` also says nothing about what the number is used for. I'll rename it to `spanCount`, which is what `GridLayoutManager` takes, and drop the cast.

I'm deliberately not touching the fallback. A `Math.max` clamp or a different default would change behaviour, and this is only a readability pass. The column listener for the audio download fragment gets the same treatment. A test should pin down that a width under one column still gives 3 spans, an exact multiple gives that multiple, and a fractional ratio rounds down.